Tapping a video in the gallery while it is opened in popup mode has no test coverage today, so the popup behaviour can regress without anyone noticing. Tests should pin down that successive taps open up to three separate popups in a fixed order, that each popup is started in "popup" mode, and that a fourth tap opens nothing and shows "Maximum Of 3 Popups Allowed". They should also cover the case where the user has switched multiple views off in settings: every tap then goes to the single default popup and is not counted toward that limit.

The gallery test class already checks the ordinary path: a tap on a grid row starts MainActivity, records the tapped file in GalleryActivityNew.lastPath and sets VideoGridAdapter.selectedPosition. Nothing checks what happens when the same gallery is opened with "popupmode". That branch starts services rather than an activity, keeps a static GalleryActivityNew.counter, and enforces a limit of three, so it is more stateful than the path that is tested.

I'll add a small helper that lays out the grid, clicks the thumbnail view of the given row (imageViewFromMediaChooserGridItemRowView, the same view a user touches) and returns the next started service from the application shadow. Going through the real click and reading the started-service queue exercises the adapter's actual decision, not some internal method. A second helper resolves the intent's component class and runs it through Robolectric.buildService with create and startCommand. I want each popup really started before the next tap, because the limit probably depends on popups that exist, not only on taps, and an intent that is only queued would not show that.

The main test opens the gallery in single/popup mode, selects the first folder, and taps rows 0, 1 and 2. It expects serv, serv2 and serv3 in that order, a "popup" mode extra on each, and the counter at one, two, then three right after each tap. A fourth tap must start no service at all, so the helper returns null, and the latest toast must read "Maximum Of 3 Popups Allowed". I register a 5000 ms duration for movieB and holidayC with ShadowMediaMetadataRetriever. Probably the grid or the popup needs a duration for those files, and the fixture does not provide one otherwise.

The second test turns multiple views off through SettingsStore.setMultipleView(false) before opening the gallery. One tap must then start Defaultserv, set lastPath to movieA and leave the counter at 0. That matters because if the single-popup path ever bumped the counter, users with one popup allowed would hit the three-popup limit after a few taps.

The counter is static and so is the settings store, so both must be reset between tests. I'm assuming the existing TestState.reset in setup covers them, but I still need to check that, or the order of tests could leak counts from one test into the next. The service-side behaviour, meaning the windows that get created and how playback starts, belongs to a separate popup test in the service package. Here I only assert what the gallery sends and when it refuses.